When the exam pager screen sets up its tabs again, the tab titles keep the previous entries, so "Home" appears twice and titles no longer line up with their fragments. The pager adapter also lingers after the screen is destroyed. Tabs should rebuild cleanly, and a destroyed screen should not keep its adapter.

The setup code builds a fresh `tabFragments` map each time, registers `homeTabFragment` under "Home", appends "Home" to `tabTitles`, and then calls `courseViewModel.fetchAllCourses(this)`. `tabTitles` is never reset, so a second setup run appends to the old list. Titles then repeat and drift out of step with the new map, which also breaks the "Home at position 0" ordering the comment relies on. Clearing `tabTitles` right where `tabFragments` is recreated keeps both collections in step, and before Home is added, so Home still comes first.

For teardown I drop `pagerAdapter` in `onDestroy`. I only clear it when the adapter was created by this fragment instance, which I check through the inner class's outer reference. This matters if another instance may have already set the field, which probably needs a look at how `pagerAdapter` is declared. A test should run setup twice and expect exactly one "Home" title at position 0. It should also check that destroying a fragment leaves alone an adapter that a different instance created.